Several fields and methods on the hero, enemy, menu and text renderer have names that say the wrong thing. The item-use method is called useDrug2, an enemy's cooldown counter is called hp, and the hero's gear array is called defenseStages. Rename them to say what they actually mean, and keep the test suites matching so that readers of the tests are not misled.

The item test's timedDrugsRunOut calls h.useDrug2 to consume 大力丸 and 无敌药水 from the bag. It then checks the attack bonus, the full HP, the invincibility bit in state[2], and that a sixth timed drug returns 4 because it has to wait for a slot. The method is being renamed to useDrug alongside other renames across the project. Among them, enemy hp becomes cooldown, attackTarget becomes hitBy, showStatus becomes statusOn, defenseStages becomes parts, and scrollLine becomes scrollTicks. The old names misdescribe what the code does: PlayTest, for example, sets e.hp to count down a cooldown. I am keeping this a pure rename rather than adding aliases or deprecated wrappers. Two names for one method would keep the confusion alive.

In this file only the calls change. Every assertion, including the tick loops of 10 * 1000 / 70 and the attack + 50 expectation, stays exactly as it is, so the test still pins the same behaviour. It should simply compile against the renamed method and pass unchanged. PlayTest's use of the 水遁术秘籍 needs the same call update. Other callers of useDrug2 probably exist in menu or quick-slot code and still need a search so that nothing is left on the old name.